When a text layer is selected, its options panel has nothing to offer because the text config's option list starts out empty. The panel should list the options the host keeps by default: font, text colour, background colour and alignment. Tapping the alignment option should change the selected layer's alignment. The panel also needs a quick-options list it can read from the same config.

Today `UiConfigText.optionList` is created as an empty `DataSourceArrayList<AdjustmentOption>`, so the text options panel has nothing to render. `TextOptionToolPanel` mirrors the layer's alignment and colours into the option list and routes clicks by numeric id. I will seed the default list in the config itself rather than have the panel build it. That keeps it a setting a host can replace, and it keeps `RevertStrategy.NONE`. The entries are an `IconOptionItem(2)` for font, `ColorOption(3, -1)` and `ColorOption(4, 0)` for the text and background colours, and `AlignOption(5, Paint.Align.CENTER)`. These ids have to match what the panel's click routing expects, which I still need to confirm. The colour and align values are only starting values, since the panel overwrites them from the selected layer in `onAttached`.

Both new option classes need to parcel their extra field after the base fields so the settings survive a state save. `IconOptionItem.hasImage` should return false for `ColorOption` so that row shows its colour instead of an image. The panel keeps a `DataSourceArrayList` quick-option list, so I am adding an empty `quickOptionList` to the config, probably for the panel to read. A test should add a text layer, wait until the current panel is `TextOptionToolPanel`, and click adapter position 3 of `optionsList`. It should then assert that the layer's `stickerConfig.align` becomes `Paint.Align.RIGHT`.